The members injectors for our presenters, dialogs and fragments implement an unclear interface, `cg.g_2`, in place of Dagger's standard members-injector type. They should implement Dagger's `MembersInjector` so they fit the rest of the dependency-injection wiring. The `create` factories should then return that type too, and the injectors should be readable and interoperable.

Right now `MainFragmentPresenter_MembersInjector` implements `g_2<MainFragmentPresenter>`, imported from `cg`. Its static `create` also returns `g_2`. Beyond that, the class only holds a `Provider<RxErrorHandler>` and sets the presenter's one injectable field. Components that expect a Dagger `MembersInjector` can't take this type directly. The name also says nothing about what the type is. I'll switch the import to `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The constructor, the provider field and the injection logic stay as they are.

A plain rename isn't enough, because the same substitution is needed across all the sibling injectors: Printer, Pay, Store, MainFollow and Movement presenters, plus the dialog and fragment injectors that use the fully qualified `cg.g_2`. I also still need to look at callers that hold these injectors as `g_2` so they compile against the new type. `injectMembers` probably has to match `MembersInjector`'s signature exactly. A test should call `create` with a stub provider, invoke `injectMembers` on a presenter, and check that the error handler field is set from the provider.